The holder types handed to the text input renderer have names that hide what they carry. "FieldSpec" holds the text field's styling values, and "ValidationSpec" holds the callbacks the field calls on edits. Readers of the setting panels misjudge what each object is for. Each type's name should describe its role, and every call site should use the clearer names. Behaviour must not change.

In the number setting's content, the text field gets two helper objects. A FieldSpec is built from the constants 9, 7 and 115. A ValidationSpec wraps the remembered toggleHandler, a null, and 62. The first is purely presentational and sits next to the TextStyle and ColorSpec setup. The second carries the handler that runs on input and validation, so it is really a callbacks bundle, not a spec. The names mislead, and ValueRowsContent casts an incoming argument to FieldSpec as well. I plan to rename the types to TextFieldStyle and TextCallbacks instead of adding new wrapper types or adapters. A rename keeps constructor arguments and behaviour identical, so the remembered toggleHandler and its composer.changed keys stay exactly as they are.

A rename has to be complete. The class declarations, their constructors, the default-argument variants behind values like 62 and 115, and every cast or parameter type need updating. That includes renderTextInput's signature and the FieldSpec cast in ValueRowsContent's default branch. Any caller I miss will fail to compile, which is a useful guard. A cast through Object would also fail to compile, so the compiler will find any remaining casts. Tests only need to confirm the text input still renders with the same style and still calls the handler on edits.